A "book a ride" deep link carries both a pickup and a drop-off, but the app does not honour them. When location permission is already granted, the main map jumps to the rider's own position instead of staying at the link's pickup. The drop-off map that follows ignores the link's drop-off. Riders opening such a link should see the map at the pickup they were sent, and then the drop-off they were sent. The device location should still drive the nearby empty cars.

Right now, when MainActivity starts with an external order, it works out a start LatLng and waits for the map's ready events to call moveToLocation. In parallel, MapFragment calls moveToLastLocation whenever fine-location permission is already granted, and that moves the camera to the device's fix. So the link's pickup can lose to the rider's own location. Separately, navigateToHome builds the DropoffLocationArgument with null for the initial drop-off, so the order's dropoff is never passed on.

I'll seed the location holder with Coordinates of the start point before the map is ready. MapFragment can then read the holder when getMapAsync fires. If a location is already there, it calls moveToLastLocation with the camera move turned off. The fetched location still goes to mapSettingsManager, so the empty cars follow the device. I prefer this to cancelling or reordering the moves, which would race. I keep moveCamera defaulting to true so other callers behave as before. One side effect is that a map reopening with a remembered location also keeps it, which seems right. In navigateToHome I read the serialized EXTRA_ORDER and pass order?.dropoff, which stays null without a link. The test should cover a book_a_ride link with location granted at a distant point. It should check that the main camera stays at the pickup, and that clicking the pin opens the drop-off map at the link's drop-off.